Timestamp handling is split between two helpers. TimestampComparator does comparison, validation, min/max limits and millisecond conversion, while TimestampUtil already exists and is used elsewhere, for example for MIN_VALUE. Callers reach for whichever they remember, which makes the code harder to follow. Consolidate so there is one place for timestamp comparison and related helpers, with no change in behaviour.

In ScopedPredicate, two cases compare protobuf Timestamps through TimestampComparator.compare. One is a half-open range check, where the object's timestamp must be at or after the first bound and strictly before the second. The other compares ComponentInfo timestamps, substituting Timestamp.getDefaultInstance() when one is null. The stray `UsageWindowUtil.keyComparator` locals are unused, and I leave them alone. Nearby code already depends on TimestampUtil, for example TimestampUtil.MIN_VALUE in AppUsagePeriodBuilder. So the cleaner move is to fold the comparator's members into TimestampUtil rather than keep a second helper.

Here each call becomes TimestampUtil.compare with identical arguments, so the `>= 0` and `< 0` bounds and the null-default handling are untouched. Other call sites need the same sweep. validate moves in AppUsageDataStore, and INSTANCE moves in the Comparator.comparing call. MIN and MAX become MIN_VALUE and MAX_VALUE in InstantUtils, and its header comment names TimestampUtil's limits instead of TimestampComparator's. fromMillis becomes millisToTimestamp in UsageFieldMapper. I still need to grep for any remaining TimestampComparator references before removing it. Tests should pin down the range predicate at exact lower and upper bounds, plus the null-timestamp default path, to show ordering is unchanged.